The presenters build their network requests against an unclear type `f_2`, and they chain through single-letter methods `a` and `b`. That makes the request pipelines hard to read and maintain. Rewrite them against RxJava's real Flowable API so the intent of each step is clear.

`loadMyMissions` builds its request from `retrofitHelper.getMyMission(0)`. It types the result as `f_2`, applies `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` through a method `a`, then subscribes a `MyMissionObserver` through `b` before passing it to `addDisposable`. The names say nothing about what each call does. The same pattern repeats in other presenters, such as the goods, read-count, exchange-history, vote, collect, task and redeem presenters, and in `MyQuanZiPresenter`, which also casts to an unclear `b_2`. So I'll fix this across them all, not in one file.

I map the type to `io.reactivex.Flowable`, `a` to `compose`, and `b` to `subscribeWith`. The observer is the thing I hand to `addDisposable`, or to `addSubscribe` in the read-count presenter, so I keep passing that same object and the lifecycle tie-up stays the same. Where there is a cast, I use `io.reactivex.disposables.Disposable`. I still need to check that `Transformers`, `retrofitHelper` and the observer classes compile against the real RxJava types. A test should confirm that the empty state still appears for a null or empty list.